The audio screen's "Select Your Choice" sort dialog is built by writing directly into internal, oddly named parameter fields of the appcompat alert classes. This is fragile and hard to read. It should be built through the public AlertDialog builder, like the other dialogs in the app.

Today onClick closes the audio floating menu with menu_audios.c(true). It then creates a builder of the unclear type b_2.a_2 and takes its AlertController.b_2 parameter object. It sets the title by assigning field e and builds the dialog with d.a(). Those names say nothing about intent, and they tie the code to appcompat internals. The create-folder, create-note and passcode-recovery dialogs are moving to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create(). This listener should match them.

I will switch the import to AlertDialog, construct AlertDialog.Builder(activity), call setTitle("Select Your Choice"), and store d.create() in activity.choiceDialog before show(). The SortChoiceListener needs that field later to dismiss the dialog. The single-choice setup still writes to fields on b: p for the items, r for the listener, u as -1, and t. That object no longer exists, so this setup also has to go through the builder's single-choice API. I need to check what t maps to before settling it. A check should confirm the dialog opens with the same title, no item preselected, and that choosing an item reaches SortChoiceListener and closes the dialog.